The adapter for the expandable province and city list depends on two row view classes whose names contain a dollar sign and which live outside the adapter. The names are hard to read and search for, and they are easy to confuse with compiler-generated names. These rows are only ever built by this adapter. They should sit with it under plain names, so its create-or-reuse logic can be read in one place. Rows must look and behave exactly as they do now, including relabelling a recycled row with the new province or city.

Right now `getChildView` and `getGroupView` follow the same pattern. When `convertView` is null they construct a `CityAdapter$CityView` or `CityAdapter$ProvinceView`, passing `this`, the adapter's context and the string from `RegionData.getCity` or `RegionData.getProvince`. Otherwise they cast `convertView` to that type and call `setCityText` or `setProvinceText`. The adapter's own code is fine. The problem is that its two collaborators live elsewhere under names containing a dollar sign. It is unclear why they are named that way, but they read like synthetic names, and anyone following the reuse logic has to jump out of the file to see what a row is.

I'll move both views into `CityAdapter` as nested classes named `CityView` and `ProvinceView`, and update the six references in the two getters. I'll make them `public static` rather than inner classes. The constructors already take the adapter explicitly and store it in a field, so a non-static inner class would hold a second, redundant reference to the adapter. It would also change how callers construct the views. Keeping them static keeps each constructor as (adapter, context, text) and keeps the call sites almost unchanged. I considered just renaming the two existing top-level classes. But nothing besides this adapter probably needs them, and nesting them documents that ownership.

The bodies stay as they are. Each view is a `LinearLayout` that gets a `LayoutInflater` from the context and inflates `ExpertLayout.city_item` or `ExpertLayout.province_item` into `(ViewGroup) this.getRootView()` with attach set to true. I want to note why that works. The view has no parent during construction, so `getRootView()` returns the view itself and the layout is inflated as its children. Because attach is true, `inflate` returns that root. So `view.findViewById` and the view's own `findViewById` search the same tree. I'll keep the comments saying so, since the idiom looks wrong at first glance. `CityView` looks up `ExpertId.ID_LAYOUT_CITY` into `container` and `ExpertId.ID_LBL_CITY` into `cityText`. `ProvinceView` looks up `ExpertId.ID_LBL_PROVINCE` and `ExpertId.ID_VIEW_PROVINCE_DIVIDER`. The `container` and `divider` fields stay package-visible in case something in the package reads them.

One edge case is the cast in the reuse branch. It assumes a recycled view came from this adapter's rows of the same kind. The expandable list probably recycles child and group rows separately, so a `CityView` should never arrive in `getGroupView`. That is unchanged by this move, but I'll keep the comment that states the assumption.

Beyond this file, the adapter now needs imports for `LayoutInflater`, `LinearLayout`, `TextView`, `ExpertId` and `ExpertLayout`. The two old dollar-named classes have to go, or the project ends up with duplicate row types. I still need to look for anything else that references `CityAdapter$CityView` or `CityAdapter$ProvinceView` and point it at the nested types. I also need to check that nothing relies on the old fully qualified names, such as layout XML, proguard rules or reflection.

For a test, I'd call `getChildView` with a null `convertView`. It should return a `CityView` whose label shows the city from `RegionData.getCity`. Then I'd pass that same view back for a different child position. The same instance should come back, relabelled. The same pair of checks applies to `getGroupView` and `ProvinceView`. I'd also assert that the divider and container fields are non-null after construction, so a broken layout id shows up right away rather than at render time.